The data-loading contract for handlers is split: the load state lives on a separate DataLoadable type, while the handler itself is an ActionHandler, so fragments have to know about both to check or reset whether data is loaded. I want the load state and related loading concepts to belong to the handler type directly, with the note list screen's auto-load and stale-data reload behaving exactly as they do now.

In the note list fragment, shouldAutoLoad extends the base check by also returning true when listHandler is non-null, its dataState equals DataLoadable.DataState.NOT_LOADED, and the handler reports isAuthorized. When a note event arrives, the fragment either resets dataState to NOT_LOADED, sets reloadPending and shows the sync dialog before reloading, or, in the other branch, just sets reloadPending and resets dataState so shouldAutoLoad picks it up the next time the fragment loads. All of that depends on an enum nested in DataLoadable. Since loading concepts are being gathered onto ActionHandler, the state enum should be referenced as ActionHandler.DataState, and the import should switch to ActionHandler. I could keep DataLoadable around as an alias, but having two names for the same state invites drift, so I'll point every use at the handler type.

The behaviour must not change: the same NOT_LOADED value, the same authorization guard and the same ordering of the state reset before reloadPending and the dialog. Other fragments and handlers that still reference DataLoadable probably need the same update; I need to check them. A test should confirm that after a note event the handler's state is NOT_LOADED, and that shouldAutoLoad then returns true when the handler is authorized and, assuming the base check is false, returns false when it is not.